The shared loading dialog's static helpers are called `show(context)` and `dismiss()`, the same names as the per-instance show and dismiss calls a dialog normally has. That makes call sites hard to read and probably blocks reworking the loading dialog class itself. The static entry points should get distinct names, and every screen that uses them should switch over, including volume update and delete, draft loading, page message and chapter publishing. Each screen must still show the spinner while a request runs and hide it on both success and failure.

In the volume update screen, `saveVolume` and `deleteVolume` each call `LoadingDialog.show(context)` before the request. They call `LoadingDialog.dismiss()` first thing in `onSuccess` and again in `onFailure`. On save, only code 2000 writes the local row, posts the event and closes the screen. On delete, only code 2000 deletes the local volume. A failure just dismisses the dialog and prints the stack trace. None of that logic should move.

The trouble is the names. A static `show`/`dismiss` on a dialog helper reads like an instance call. If the loading dialog class is being turned into a real dialog subclass, a static no-argument `dismiss()` would probably clash with the inherited instance method and stop it compiling. So I'm giving the static pair their own names, `showInstance` and `dismissInstance`, rather than keeping wrappers under the old names. I'm not switching callers to hold their own dialog object either, since that would touch every screen's lifecycle for no gain here. The change is a mechanical rename at each call site, with the ordering left as it is: dismiss before the code check, and dismiss before printing the error.

The rename has to land everywhere at once. That means this screen, `EditRichRecycleActivity`, `NovelPageMessageActivity` and `PublishChapterActivity`, plus the other callers, and the loading dialog class itself still needs a look. A leftover old-style call should show up as a compile error once the old names are gone. Beyond a clean build, a check should confirm each show still has a matching dismiss on every success, non-2000 and failure path, so no screen is left with a spinner that never closes.